The purchase list has three faults. If loading the next page fails, or the server answers with something that is not JSON, that page is skipped: the next scroll asks for the page after it, so rows disappear for good. A row that is reused while scrolling can keep the city, description or countdown parts of the row it showed before, so it no longer matches a freshly made row. And the detail link opened from a row carries the need's title unencoded in its query. I want failed pages retried, reused rows identical to fresh ones, and the title properly encoded.

Today the load task in PurchaseFragment builds its request with "page_no" set to mCurrentPage++, so the counter moves forward before anything is known about the reply. A network error, an HTTP error that leaves mPurchaseJson null, or a body Gson cannot parse all still consume the page number. The next scroll to the bottom then requests the page after the lost one. The field's comment already says each load sends the page and then increments it, and that is exactly the problem.

I want to send mCurrentPage as it is and advance it only once a load-more has actually appended its rows. I'm also moving the Gson parse inside the same try as the request. A reply that is not JSON then lands in the catch, mResults stays null, nothing is appended and the counter stays put. A null mPurchaseBean, from a null body, also has to skip the append. I could instead decrement the counter in each failure path, but failures come from several places, and counting only on success is easier to get right. refreshList still resets the counter to 1, and the comment needs rewording to match.

The test for this serves a page that is not JSON at the searchNeedList path, using the same TestUtil.servePage helper the publish tests use. It scrolls to the bottom and waits for the failed load to finish. Queuing a runnable with AsyncTask.execute and waiting for it works here because the serial executor should run it only after the load's background work. Then I idle the main looper and take the context off the server. The test scrolls back up a little before scrolling down again, since the load-more listener probably fires only on a fresh arrival at the bottom. After that it expects the loading toast and exactly 11 items, which proves page 2 was asked for again rather than page 3. The later part, where the page after that shows "没有更多数据" with the count still 11, should hold unchanged.

The recycled-row problem is in PurchaseAdapter's binding. It probably sets the city, description and countdown views only in the branch that applies, and never resets them in the others. Whatever the fix turns out to be, binding must fully define each view's visibility and text. The test should be independent of layout details. I walk the view tree and record each view's visibility plus the text of every visible TextView. I bind one holder to row 0 and then rebind it to rows 1 and 2, and after each rebind I compare it with a fresh holder bound to the same row.

The rows must cover the distinct branches: one ending in under a day with a city, one ten days out with a needs_detail, and one long expired. To make the countdown text deterministic I set the default time zone to an offset chosen so the next local midnight is 12:05:30 away. I format the end_time dates with a SimpleDateFormat created after switching zones, and I restore the zone in a finally block so other tests are unaffected.

Finally, the row click test should expect share_title percent-encoded, built with Uri.encode on the title. Otherwise a title containing characters such as & or = would break the detail link's query. The encoding itself goes wherever the link is built, which I still need to look at.